The party recommend adapter, and the ongoing-date controller alongside it, test boolean flags by comparing them to true and false literals, for example Constants.isOpenDistance == false. This is noisy, trips lint warnings, and makes the visibility rules for the location row and the online badges harder to read. Clean up these checks so they read idiomatically, without changing what users see.

In the recommend adapter, the location row ly_city is hidden when isOpenDistance and isOpenCity are both off. When both are on, tv_city shows "city · distance", or "未知" when StringUtil.isBlankTwo fails on the city. When only distance is on, it shows StringUtil.kilometers of the distance. The online block picks between tv_online and tv_online2 using the same both-off test. Every one of these conditions is written as a comparison against a boolean literal. That is pure style noise, and `== false` is easy to misread next to `!=`.

Because the flags are probably primitive booleans, `x == false` and `!x` mean the same thing, and `x == true` and `x` do too, so simple negation keeps the meaning. I still need to check the declarations in Constants. If either flag is a boxed Boolean, a null value would unbox and throw either way, so behaviour still would not change. I am only rewriting conditions. I leave the odd outcome where a blank city hides a known distance behind "未知" as it is, because the comments already document it. The same style fix applies to `isErgodic == false` in PartyDateOngoingController, where rows are queued into delData. A test, or a quick manual check, should confirm that all four flag combinations give the same visibility and text for ly_city, tv_city, tv_online and tv_online2 as before.